Saving a reordered route currently gives every student their own stop number (first row stop 1, second row stop 2, and so on), even when several students board at the same stop. After one reorder, siblings or neighbours who shared a stop end up at different stops, which breaks the route. Saving should still number stops from 1 in list order, but students who shared a stop before and remain next to each other should keep sharing one stop number.

Right now `saveOrder` walks `ids` and writes `i + 1` under each student's `paraderoColumn` through `updateChildren`. The only per-row data the activity keeps are `ids` and `nombres`, both filled when the students load and swapped together when a row moves. The previous stop number is read, but not remembered per row, so saving cannot tell that two rows belonged together.

I'll keep a third parallel list holding each student's current stop as a Long. I fill it in the same loop that fills `ids` and `nombres`, and swap it in the move handler next to the other two so the three lists stay aligned. When saving, I keep a running counter. It goes up on the first row, and on any row whose old stop differs from the row above it. Otherwise the row reuses the counter. The map I send is renamed so it does not shadow the new field. I chose to compare neighbours rather than regroup by old stop. That way the list order the user sets is always respected. The cost is that students with the same stop end up with different numbers once the user separates them, which seems like the right result. Some things still need a look. A student may have no stop value, and `equals` on a null would fail, so the helper that reads the stop probably has to return a non-null value. Whether the lists are cleared before a reload should also be checked, so the stop list is handled the same way as the others.

The test should move the first student down one place in a route where the last two students share a stop. It should then check that the saved stops come out as 1, 2, 3, 3, so the shared stop survives as one number.